When Android recreates the video grid screen after process death or a configuration change, the fragment comes back with a null callback and context. Taps and layout then crash or do nothing. The screen should recover its host wiring on its own and work the same as a freshly created one.

Today VideoFragment2 gets its callback and context only through the two-argument constructor that newInstance calls. The class comment already admits the problem: an instance made by the no-argument constructor, which is how the system rebuilds fragments, has both fields null. Anything that later uses callback or context then fails. Passing objects through constructors cannot survive recreation. So I'll override onAttach, take the context from the host, and cast it to ActivityCallbacks. That runs on every attach, whether the instance is fresh or recreated. I'll keep the two-argument constructor so existing callers still compile.

The cast assumes the host activity implements ActivityCallbacks. That is probably true, but it still needs a check. If the host doesn't implement it, onAttach throws a ClassCastException. The same fix is going into the sibling fragments. A test should recreate the fragment and confirm that callback and context are non-null and that a click reaches the host.